Call and dialer screens pass runtime-permission request codes as bare integers such as 3018, 3021, 3022, 3026 and 3027. Each screen repeats the values where it requests a permission and again where it reads the result, so the two ends can drift apart without anyone noticing. A mismatch would break call retries or video upgrades after a grant. The codes should be named, shared values so that every request and its matching result handler clearly refer to the same code. Behaviour must stay the same.

In CallActivity the request code is typed out twice. The native-dialer path passes 3018 to checkAndRequestCallPhonePermission. onRequestPermissionsResult then returns early for 3026 and 3027, and it clears mIsPermissionRequested only when the code is 3021, 3022 or 3018 and the first grant result is granted. The same numbers come back in BaseActivity, DialerFragment, IncomingCallFragment and VideoCallFragment. VideoCallFragment even carries a comment warning that the request site and the result handler must agree on 3027. The only thing linking the two ends is a number repeated by hand, which is the real fault.

The Constants class in messages.conversation.models probably already defines these codes. I'd reuse it rather than add a new holder or a new enum. It keeps the plain int type that requestPermissions and the switch statements in DialerFragment need. For the switch cases the fields must be compile-time constants, so I need to confirm they are static final ints. I also need to check that each value matches the literal it replaces: REQUEST_CALL_PHONE with 3018, REQUEST_AUDIO_CALL with 3021, REQUEST_VIDEO_CALL with 3022, REQUEST_UPGRADE_VIDEO_CALL with 3026 and REQUEST_ACCEPT_UPGRADE_VIDEO_CALL with 3027. Any difference would quietly change routing. In DialerFragment the 1221 code belongs with the E911 flow, so LocationPermissionActivity.REQUEST_E911_ACTIVITY is the better home for it. The nearby comments still quote the raw numbers, and I'll leave those as they are.

No logic changes. The same branches fire and the same early returns happen, so an empty grant array in CallActivity still skips the retry. A focused test would feed onRequestPermissionsResult each named code, with granted and denied results and with an empty array, and check two things: the upgrade codes return early, and a granted first result for the call codes clears mIsPermissionRequested. A second check would confirm that each constant equals its former literal.